In `searchByFilters`, the SQL is built from two single-use local strings, `tableName` and `alias`. This makes the query harder to read than the rest of it, which writes `HEALTH.` directly. I'd like the GROUP BY and ORDER BY clauses written the same plain way, with identical query behaviour. This fits the wider naming and clarity cleanup across the data-access classes.

Right now `searchByFilters` joins HEALTH with HEALTH_FILE and counts linked files. Every clause names `HEALTH.` literally except two. The GROUP BY is assembled as `tableName + "." + alias`, which yields HEALTH.ID. The ORDER BY prefixes TIMESTAMP DESC with `tableName`. The two locals are never used anywhere else, so they only make the reader resolve a variable to see what the query does. I'll inline them as " GROUP BY HEALTH.ID" and " ORDER BY HEALTH.TIMESTAMP DESC". Each keeps its leading space, so the string ends up character-for-character the same as today.

I won't turn the locals into class constants. Nothing else in this method uses that style, and a constant would just move the indirection somewhere else. Nothing outside the method depends on these locals. A test should check that filtered results still come back grouped one row per health entry, with HEALTH_FILE_COUNT filled in, and ordered newest first.